The line-wrapping enumerator is harder to read than it needs to be. A misspelled local, "skipLenghtLimit", actually holds the start of the line being measured, and nextElement stores its result in a throwaway Object before returning it. Clean both up without changing how text wraps.

In nextLineEnd, the local set from this.position is only ever used as the left bound of the substring whose width is compared against maxWidth. So it is the start of the current line, and the name "skipLenghtLimit" is misspelled and points the wrong way. I'll rename it to lineStart, which matches the existing comment saying the loop measures from the line start up to p. I am leaving the loop's cost alone: each step re-measures the whole prefix, which is O(line length) per step. Changing that belongs in a separate, behavioural change.

In nextElement I'll return the substring from start to elementStart directly. The catch blocks that turn IndexOutOfBoundsException into NoSuchElementException stay as they are. Nothing outside these two methods needs to change. The same kind of local rename is being done in the timer state class. An existing or new test should confirm that the wrapped lines and the exception behaviour are identical before and after.